On the payment term detail screen, the group section's title reads the same as the payment group row beneath it, so the two look like duplicates. The section title should just say "Group" while the row keeps "Payment group", so users can tell them apart.

In the label setup of PayFdetailActivity, addLabel gets its text from ResourceCache via R.string.Contract_Group. The payment group row, tv_groupres, probably resolves to "Payment group" through that same key, which is why the heading and the row come out identical. I want the heading to be the generic word. Pointing addLabel at the existing R.string.group key is the smallest fix. I won't edit the text of Contract_Group, because the row still needs "Payment group" and that key may be used elsewhere. I also won't hard-code a literal, since every other label here goes through getLocalizedString. The group key's translations still need a check to confirm it exists for each locale.

The test should open the payment term screen and check two things. The tv_addres label should read "Group" and the tv_groupres label should read "Payment group". That way a later change can't quietly make them the same again.